The wallet's interactive content needs to show a horizontal list of featured cards under a headline. Today the featured horizontal list state can only be built by passing an ad placement explicitly. The interactive content should be able to build it from a headline and its cards alone, with no ad placement, the same way it already builds the vertical list.

Today the featured variant of SwiftlyHorizontalListViewState has one constructor. It takes headlineViewState, a nullable adPlacementViewState, and featuredViewStates. The interactive content code builds both vertical and horizontal lists from a headline and skeleton items, with a two-and-a-half-row hint for the horizontal one. The vertical featured state is getting a secondary constructor that takes a headline and skeletonItems. I want a matching secondary constructor on the horizontal featured state. It takes a headline, a nullable shouldRenderTwoAndAHalfRow and skeletonItems. It forwards to the primary constructor with adPlacementViewState set to null. This keeps the primary signature, so existing callers that pass an ad placement are untouched.

The shouldRenderTwoAndAHalfRow parameter is accepted but not stored. The state has no field for it, so I should look at whether the renderer needs it later. The second parameter's type differs from the primary constructor's, so there is no overload clash. A test should build the state this way and check three things: the ad placement is null, the headline is passed through, and the cards come through in order.